BaseRecyclerViewAdapter needs two fixes. First, its three-argument onBindViewHolder takes a nullable payload list, and the two-argument overload passes null to mean "do a full bind". That nullable parameter does not match the non-null list that RecyclerView's own overload uses, so an empty list is currently not treated as "no payloads". Second, the adapter and several other classes still call ResListHelper for the recycled view pool and other list helpers, while related code already goes through ResListUtils. The wanted outcome is an adapter that follows RecyclerView's payload contract and uses a single list utility class throughout.

Right now the two-argument onBindViewHolder forwards null as the payloads, and the three-argument version declares MutableList<Any>?. After the header and footer checks, it does a full bind when payloads is null or when bindItemViewHolder returns false. RecyclerView's payload overload has a non-null list, and "no partial update" is signalled by an empty list, not by null. With the current check, a call with an empty list, as RecyclerView would make, goes straight to bindItemViewHolder with that empty list. A full bind then happens only if that method returns false. I'll make the parameter non-null and have the two-argument overload pass an empty mutable list. The test then becomes payloads.isEmpty(), so both routes mean the same thing. I'll also reword the KDoc so it says "no payloads" instead of null. I could keep the nullable type and check for both null and empty, but that keeps a signature that doesn't match the framework and gives null a special meaning that callers would have to remember.

The second part is a straight rename of references. addHeaderView and addFootView call ResListHelper.getRecycledViewPool() to set max recycled views to 0 for each header or footer viewType. That call now goes to ResListUtils.getRecycledViewPool(), and the import changes to match. The same change is happening in HeaderFooterAdapter, PreviewClickListener and WallpaperPreviewUtils, for getColsOfRow, isVideoRes and goToPreview. HeaderFooterAdapter already imports ResListUtils, so the swap there leaves a duplicate import that I should drop. I still need to check that ResListUtils really exposes each method these callers use, with the same behaviour.

Subclasses that override bindItemViewHolder should be checked for any null checks on payloads, which become dead code. A test should confirm three things. An empty payload list triggers a full bind. A non-empty list where bindItemViewHolder returns true skips the full bind. Header and footer positions still return early.